The Bellebex settings item content class, and the other composable content classes like it, declare their state holders and composer casts with unclear type names such as e1.l1_2 and e1.n0_2. Nobody reading the code can tell that the constructor's state parameter is a mutable Compose state or that the composer is being treated as the Compose composer. The types should be written as the named Compose runtime types everywhere they appear, so the code reads plainly and is easier to maintain. Behaviour must not change: every item must render and skip exactly as it does today.

The class holds a SettingsViewModel, a state typed as e1.l1_2 with a wildcard, and a caseIndex, and it implements a three-argument function. In invoke it branches on caseIndex with cases 0 to 3 and an else. Each branch computes shouldRender as (changed and 0x11) != 16, casts the composer to e1.n0_2, and calls U with changed and 1 and shouldRender before it builds titles and subtitles through StringResources.stringResource. Case 2 also reads state.value as BellebexSettingsState and treats a positive instantPlaybackCount as checked. Neither e1.l1_2 nor e1.n0_2 says what it is. In practice the first is a MutableState and the second is the Composer, and the code hides both facts.

I plan to write the parameter type as androidx.compose.runtime.MutableState<*> and each of the five composer casts as androidx.compose.runtime.Composer, using fully qualified names as the neighbouring files in the e1 style do. I am not adding imports here, because the other e1-prefixed names stay in this file. The same substitution goes across the related content classes: the container, header card, card, update dialog, selection handler, visibility, advanced settings and handler classes. Some of those use imports of app.state.l1_2 and n0_2, and those imports become imports of MutableState and Composer. If I renamed only this file, one concept would carry two names, and any call site that passes a state would disagree with its declared type.

Several things need checking. The wildcard stays as it is; under the star projection state.value reads as Any?, and case 2 casts it to BellebexSettingsState before reading instantPlaybackCount. The U method has to remain reachable on whatever Composer resolves to, and so do R and o0 in the handler file; if they are not, the rename will not compile. I also need a look at every place that constructs these content classes, to confirm the arguments they pass type-check against MutableState. Other unclear names such as e1.p_2 and U itself stay as they are; they are outside this task.

Nothing changes at runtime. The shouldRender condition, the force bit, and the order of the string lookups stay identical, so the project must compile cleanly first. A test should then pin down that each caseIndex still emits its title and subtitle. It should also pin down that (changed and 0x11) equal to 16 still skips the body, and that case 2 reports checked only when instantPlaybackCount is above zero.